The penalty shoot-out test in MatchCupTest drives the main looper across ten minutes of virtual time. If a shoot-out never ends, the test keeps looping, fails late, and the failure does not point at the cause. A runaway shoot-out should fail quickly and clearly.

Right now, after the click on bt_start, the test calls idleFor(Duration.ofMinutes(10)) on the main looper. It then checks that bt_advance is visible, that the home and away goals are level, and that the penalty counts differ. The shoot-out goes kick by kick, so it probably posts some thousands of delayed looper tasks. If the end-of-shoot-out condition never fires, idleFor keeps running tasks across all ten virtual minutes. A bug that should show up as a failure just looks like a slow test.

I'll run the looper one task at a time with runOneTask, stopping when bt_advance becomes visible or after 100000 tasks. This caps the work by task count, not virtual time, and it stops as soon as the result appears. If the cap is reached, the existing visibility assertion fails right away. The later goal and penalty assertions stay the same, and I'll update the comment to explain the bound.